The multiview wall's tests only cover opening the wall and its cells' streams. Nothing checks that a grid layout chosen on the wall and a camera added to it are requested from the server, kept, and brought back the next time the wall opens. Nothing checks that leaving the wall stops its streams, or that removing a camera stops that camera's stream. Add coverage for these paths. Also, screens that tests open are left running after each test, and a pending animation frame then stalls Compose in later tests of the same process. Tests must stay independent.

Right now `openWall` in `MultiviewTest` builds two activities with `Robolectric.buildActivity`. One is a plain `Activity` standing in for the grid, and `MultiviewActivity.start` is called from it. The other is the `MultiviewActivity` built from `nextStartedActivity()`. Both are set up and never torn down. `launch` in `AppTest` works the same way. The `@After` hook `stopServer` only idles the main looper a few times so pending DataStore work can finish.

Leaving activities alive is a real problem once Compose animations run. A frame callback that is still pending when the sandbox resets never runs, and Compose then waits for it in every later test in that process. The new tests move focus, open menus and change layouts, so that is exactly the case they would hit.

The least intrusive fix is a small `track` helper on `AppTest`. It takes an `ActivityController`, remembers it in a list, and returns it, so every call site keeps its builder chain and just wraps the builder. `stopServer` then pauses, stops and destroys each tracked controller before the existing idle loop. Each step goes in its own `runCatching`, because a test may already have destroyed its controller, or the activity may already be finishing. `launch` wraps its builder too, `openWall` wraps both builders, and `SettingsTest` wraps the one controller it builds directly. I considered overriding teardown per test class, but closing everything centrally in the base class covers every screen without each test having to remember. The LoginTest comment has a TODO about moving `settle` into `AppTest.idle`. I'll drop the TODO and leave that move for later.

The first new test drives the wall with D-pad keys. It opens with cameras 1 and 2 and expects both streams active with no "Agregar cámara" tile. It then opens the cell menu and goes down to "Cambiar formato de grilla". The layout picker should show "Necesitás hasta 9 cámaras en tu plan", and choosing 1x1 must do nothing, so "Elegí un formato" stays on screen. Choosing 2x2 should bring up the add tile. From there, "Elegí una cámara" lists the remaining cameras, and picking Oficina should leave streams 1, 2 and 4 active. At that point `POST /api/multiview/start` should have been requested three times, once per camera.

BACK has to finish the activity. After the test destroys the controller, all streams must stop. Reopening with cameras 1 and 2 must then restore 1, 2 and 4 and the 2x2 layout, which the "Agregar cámara" text confirms. Destroying the controller by hand is still fine with tracking, because the later teardown calls run under `runCatching`.

The second test opens the wall with every camera, moves right to Patio, and chooses "Quitar cámara". The active streams should go down to 1 and 4, and the server should see `POST /api/stream/2/stop`. Between them, the two tests cover that choices are persisted and restored, that a plan limit is respected, and that leaving the wall and removing a camera each stop streams on the server.